The scope-backed provider still talks to a homegrown injector: it holds an Injector and resolves each binding through resolve with keys made by Reflection.keyOf. The rest of the launcher's factories and dispatchers now hand around Koin's Scope and look things up by Kotlin class, so this provider no longer fits the container it is given. Several indices also ask for ScreenNavigator, which is probably not the type those bindings are registered under anymore. The provider should take the Koin scope, resolve every index against it, and return the correct type for each index.

Right now ScopeProvider stores an Injector and, in get, switches on index to resolve one dependency. Each branch calls resolve with a key from Reflection.keyOf and casts the result. Index 0 resolves BadgeProvider. Indices 3 and 5 resolve HomeScrollController, 6 HomeLayoutConfig and 8 StatusController. Indices 1, 2, 4, 9 and 10 resolve ScreenNavigator, and the default branch resolves IconPackRepository. Index 7 is different: it closes the root scope, logs through the container's logger, walks the scope's callbacks and returns Unit.INSTANCE.

The need comes from the other factories moving to Koin. ComponentFactory and Factory now cast their incoming object to org.koin.core.scope.Scope, and ActionDispatcher4 casts the container's injector to it. They call get with Reflection.getOrCreateKotlinClass and pass null for the two trailing arguments. Whatever builds a ScopeProvider will hand it that same Scope, so keeping Injector in the field and constructor type would break the call sites. I change the field and constructor to Scope, and every lookup becomes scope.get with a KClass key and the same two nulls. I import Scope, kotlin.jvm.internal.Reflection and kotlin.Unit so that Reflection and Unit resolve to Kotlin's own classes.

I considered keeping Injector as a thin wrapper that forwards to Koin, which would leave this file alone. I'm not doing that. The sibling classes already call Scope directly, and a second abstraction just for this provider would split the lookup convention in two.

The ScreenNavigator branches need care. Indices 1, 2, 4, 9 and 10 should resolve ResultHolder3 instead, because that is probably the type those bindings are actually keyed under. Keying the lookup on ScreenNavigator's KClass would find no definition, or the wrong one. The cast has to change together with the key, since the returned object is a ResultHolder3. I should check where each of those indices is consumed, so that no caller still expects a ScreenNavigator from this provider.

Index 7 keeps its behaviour: log the root scope id, run the callbacks, clear the registry, return Unit.INSTANCE. Only the local variable's type becomes Scope. It still reads injector.koin into a DependencyContainer and touches logger and callbacks. I need to confirm that Koin's Scope exposes those members under those names and that koin's type fits DependencyContainer, because otherwise this branch won't compile. The switch still sends any index outside 0 to 10 to the IconPackRepository default, and I leave that as it is. The two nulls on each get mean no qualifier and no parameters, the same as the old resolve calls.

A test should build a Koin scope with known definitions and check each index. Indices 1, 2, 4, 9 and 10 must return the registered ResultHolder3 instance. The other indices must return their types, and the default branch must return IconPackRepository. For index 7, the test should check that the root-scope close runs the registered callbacks and returns Unit.